In the image view, the toolbar's zoom and 1:1 buttons do not update their enabled state when the image scale changes. After zooming in, the 1:1 button stays disabled until something else happens to repaint the toolbar, so the user cannot get back to 100% right away. Their state should follow the scale as soon as it changes.

The image toolbar is a local JToolBar named topBar, built in initImagesViewPanel, so nothing else can reach it later. The zoom and 1:1 buttons work out whether they are enabled from the current scale when they paint, probably through an overridden check. The method that writes the scale and size into imageStatusRightTips runs whenever the scale changes, but nothing repaints the toolbar then, so the buttons keep a stale state. I'll keep the toolbar in a final field, imageToolBar, use it as topBar, and call repaint() on it at the end of that status update. That runs after both branches, including the no-tabs case that shows the default scale. I could set each button's enabled flag directly instead, but that would copy the scale rules the buttons already hold, and the copies could drift apart.

A test should close the editors' side by setting the SplitPanes pane_1_divider to 0, so the toolbar shows all its buttons. It should then open an image and wait until zoom-in is enabled and 1:1 is disabled. After clicking zoom-in, it should wait for 1:1 to become enabled, click it, and check that getImageScale returns 1.0.